Crocodiles, snakes and scorpions do not let go of a target once the goal that picked it stops. A crocodile keeps chasing a player who has walked well out of its territory range, and after it kills its prey it holds on to the dead animal instead of taking the next one. Snakes and scorpions behave the same way. They should drop a player once the player is beyond their give-up distance, and after a kill they should move on to fresh prey. As things stand, predators get stuck on stale targets, and that looks broken in play.

In CrocodileEntity, the player-targeting goal and the prey-hunting goal both clear only their own stored `target` field in `stop()`. The mob's actual target, as set through `setTarget`, stays as it was. The snake's and scorpion's player goals even say so in a comment: the mob's own target is left as is. When the goal stops because the player has moved out of range, or because the prey is dead, `getTarget()` still returns the old entity. The goal is stopped, so nothing clears it, and the hunt goal probably does not restart cleanly for new prey while a target is still set.

I'll have each `stop()` clear the mob's target, but only when it is still the entity this goal chose. That guard matters. If another goal has already retargeted the mob, for example the player goal took over while the hunt goal was running, a plain `setTarget(null)` would wipe that choice. An unconditional clear is simpler but would break that handoff. Clearing in `canContinueToUse` would also work, but then the cleanup sits in two places, while `stop()` is the single exit point. The same two-line fix goes into both goals of all three creatures, plus the gorilla's coverage in its test.

The crocodile test should pin down both outcomes. First, after the deer is dead, the hunter picks up a freshly spawned chicken within a bounded number of ticks. Second, once the player is moved 15 blocks from the guard, which is past the 14-block limit, `guard.getTarget()` is null. I'll drop the old assertion that the hunter still targets the deer after the kill, because it checks exactly the stale state I'm removing. The deer-dead, bear-untouched and gorilla-untouched checks stay.